Our generated dependency factories, such as the open-subscriptions-support callback provider, null-check module results with cz0.e from an internal ads package. Its purpose is unclear and it ties injection code to unrelated internals. They should use Dagger's standard null check for provided values, so failures read clearly.

Right now provideOpenSubscriptionsSupportCallback takes the CallbackPacket from the module, passes it to cz0.e, and returns it. The comment only says the packet "is first passed to cz0.e". It gives no reason. What cz0.e actually does is unclear. The factory depends on com.google.android.gms.internal.ads only for this one call. The same pattern appears in the factories for Scheduler, CoroutineDispatcher, WebAppApi, Moshi, OkHttpClient, the ad unit strings, and OneIdRequestData.

The fix is to call Preconditions.checkNotNullFromProvides, which already sits in dagger.internal next to Factory and Provider. I will remove the ads import in every factory and keep the local-variable shape of each method. Some factories have no check at all: the primitive int and boolean ones, and those returning Observable, PurchaseHistoryRepository, PlayableMediaContent, or PlaylistRequestParams directly. Their behaviour stays as it is, but their doc comments name cz0.e, so those comments need updating too.

A test should pin down two things:
- when the module returns a non-null packet, the factory returns that same instance;
- when the module returns null, the factory throws a NullPointerException rather than letting null reach the caller.